The rating-prompt setup in MainActivity writes its integer settings inline every time. It opens the "TwoStageRate" preferences, edits them, puts the value and applies it, and it does this for the install-day threshold, the launch threshold and the launch counter. This boilerplate is repeated and easy to get subtly wrong. It also differs from how other screens now delegate such plumbing to shared compat utilities. These writes should go through the project's common preference-saving path. The stored keys, values and prompt timing must stay exactly as they are today.

Right now MainActivity sets up TwoStageRate in three places that call getSharedPreferences("TwoStageRate", Context.MODE_PRIVATE).edit().putInt(...).apply() directly. Two of these persist TwoStageRateTotalInstallDays as 3 and TwoStageRateTotalLaunchTimes as 10, alongside setting rateSettings.b and rateSettings.a. The third raises TWOSTAGELAUNCHCOUNT by one whenever the stored count is below rateSettings.a. I want all three to call CompatUtils.saveIntPreference(key, value, this). UpgradeActivity is making the same kind of move: it now gets its view model through CompatUtils.getViewModelForClass instead of building a ViewModelProvider inline.

I could have added a private helper inside MainActivity. Routing through the shared compat utility is better because the preference plumbing then lives in one place, like the view-model creation. The risk is in the reads, which stay as they are. The launch-count check and the increment both still read TWOSTAGELAUNCHCOUNT from getSharedPreferences("TwoStageRate", ...). So saveIntPreference has to write to that same "TwoStageRate" file, and I need to check that before relying on it. If it writes to the default preferences, the counter never advances and the thresholds are never read back. I also want to confirm that it applies rather than commits, so the main thread does not block and the write is visible in memory to a read right after it. The increment still reads the old value before it saves, so that order is unchanged. MainActivity needs the app.compat2.CompatUtils import.

A test should launch MainActivity repeatedly. It should check that TWOSTAGELAUNCHCOUNT in the "TwoStageRate" file goes up by one per launch and stops once it reaches rateSettings.a. It should also check that the two threshold keys hold 3 and 10 in that file.